The new home screen does not work. On opening it, nothing ever appears in the map or list areas, and startup probably fails outright, because the screen tries to show content that was never created. Choosing an entry in the "view type" drop-down cannot switch between map and list either. The screen should open on the map view, and the view-type menu should switch cleanly: its first entry shows the list, any other shows the map. The home screen should also not rely on a missing presenter, and the drop-down menu calls should be readable.

Today the activity builds the tab titles and three list views and passes them to the drop-down menu through a method called `a`. It then sizes a `fragments` array from the two container ids, `R.id.fragment_mapview_page` and `R.id.fragment_listview_page`. Nothing ever fills that array, so the first transaction calls `show(fragments[0])` on null. The view-type handler has the same problem: it hides every entry and then shows `fragments[position]`, and every entry is null. `createPresenter` also returns null, and other parts of the base activity probably expect a real presenter.

The main cause is that both slots are empty. I will create the map fragment for slot 0 and a `ListViewFragment` for slot 1. In one transaction I add each fragment to its own container, hide the list, and show the map. Adding both at the start, instead of replacing one container on each switch, keeps each fragment's state. That matters most for the map, which is expensive to rebuild. It also lets the existing hide-all-then-show loop in the view-type handler work as written.

The view-type mapping should not stay as "row index equals array index". From what I understand of the order in `R.array.view_type`, row 0 is list mode and the rows after it are map mode, while the array puts the map first. So I will map position 0 to `fragments[1]` and any other position to `fragments[0]`. This also stops an out-of-range access if the resource ever has more rows than there are fragments. I will update the comment there so it states the mapping and no longer warns about the array length.

For the presenter, the smallest fix is an anonymous `BasePresenter<BaseView>` subclass. This screen has no presenter logic of its own, and a non-null presenter avoids null checks or calls like attach and detach in the base class. `ListViewFragment` returns null from `createPresenter` in the same way, so I will give it the same empty presenter. Otherwise the first view-type switch could crash inside the fragment. I also want to use readable names on `DropDownMenu`: `setDropDownMenu` for setup and `closeMenu` for each of the three item-click handlers that close the menu today with `a()`. I still need to check that the widget exposes methods with those names and replace every use.

The map fragment class is imported from the base package. I need to confirm it sets up its map correctly when added while the activity is still in `initViews`. Because I hide the list inside the same transaction that adds it, the list container should never be visible on the first frame. `commitAllowingStateLoss` stays on the view-type switch so a click that lands after state is saved does not throw.

A test should check several things. After launch, the map fragment is added and visible and the list fragment is added but hidden. Selecting view-type row 0 shows the list and hides the map. Selecting row 1 or a higher row shows the map again. Each selection closes the menu and clears the search field. Rotation or recreation should not add duplicate fragments on top of the restored ones, and I still need to check that case.